The request code 7710 is written out as a bare number in many screens: the address picker in the point-shop order detail, the city pickers, the card screen and the balance screens. Each call that opens a picker and each onActivityResult check must repeat the same literal. If one copy drifts, results are silently ignored. We want a single shared value used everywhere instead of scattered magic numbers.

In ShopOrderPointDetailActivity, tapping layout_show opens MeAddressActivity with request code 7710. onActivityResult then accepts the returned address only when requestCode equals 7710 and resultCode is RESULT_OK. The two literals have to agree. Nothing ties them together, and the same number is repeated across CinemaSelectActivity, CinemaSelectMoiveActivity, AFragment, OrderDetailActivity and MeBalanceActivity. I reference a REQUEST_CODE constant in com.quateza.goticket.constant.Constants and import it in each file. That constant probably doesn't exist yet, so I have to add it holding 7710. A per-class private constant would also link the two sites within one class, but the value is shared project-wide, and comments elsewhere already talk about "7710", so one shared name fits better.

Behaviour must not change. The constant needs to stay 7710, so that every launch and every check pairs up exactly as before. Each screen still only uses this one code, so sharing it causes no collisions. Comments that mention 7710 should be updated to name the constant. A test should open the address picker, return RESULT_OK with an "address" extra, and confirm showAddress runs. A cancelled result should leave the address untouched.